The player list GUI labels each player's health as "Herzen" (hearts) but shows raw health points, so a player at 13 health reads as 13 hearts, twice the real count. The lore should show actual hearts so admins are not misled.

Right now the GUI casts all.getHealth() to an int and puts that number straight into the lore next to the "Herzen" label. The comment only covers truncation, so 19.5 shows as 19. Health is counted in points, and two points make one heart. The label therefore overstates by a factor of two. I will keep the existing truncate-toward-zero behaviour and divide the truncated value by two, so 19.5 becomes 19 and then 9. Rounding, or showing half hearts such as 9.5, would change the lore format and mean a string other than the plain integer. Whole hearts fit the label best.

Because the cast applies before the division, this is integer division on the truncated value. For non-negative health that gives the same result as flooring the real half. A player below 2 health will show 0 hearts, which I accept as true truncation. I will update the comment so the example matches. The existing test with a player at 13 health has to expect "6 Herzen" instead of "13 Herzen" in the shown lore.